The analytics code is full of redundant downcasts. Clock access is wrapped in a cast to DefaultClock. The runtime or owner context is repeatedly cast to AppMeasurementContext, even where the field or getter probably already has that type. The casts add noise, hide what the code is actually doing, and tie callers to one concrete clock, so swapping in a different clock would fail at run time. Clean these call sites up so they read naturally, behave exactly as they do now, and no longer depend on the concrete clock type or on imports that only the casts needed.

In QueuedTask, the session-id path calls getClock() on the event logger and casts the result to DefaultClock before calling getClass(). The upload-state init path does the same with context.getClock(). Neither site uses anything specific to DefaultClock; getClass() only acts as a null check. The code then reads System.currentTimeMillis() directly. The service's runtime is also cast to AppMeasurementContext before its utils and logger fields are read. If runtime is already declared as AppMeasurementContext, that cast does nothing. The DefaultClock cast is worse: it turns any other clock implementation into a ClassCastException.

The fix is to drop the casts and keep everything else as is. I'll keep the getClass() calls, so a null clock still fails fast and behaviour stays the same. I could route timing through the clock instead of System.currentTimeMillis(), but that changes semantics, and this work is a cleanup, not a timing refactor. Once the casts are gone, the time.DefaultClock import has no users left, so it goes too. The same pattern shows up in AppComponent, InitializableComponent, LongTaskRunnable, DispatchHolder and LocationResultRunnable. I'll clean those alongside, and drop their now-unused DefaultClock and AppMeasurementContext imports where nothing else uses them.

This only compiles if the declared types of runtime, owner and measurementContext are AppMeasurementContext, and getClock() must return a type that getClass() can be called on. I still need to check those declarations, not assume them. Tests should confirm that getSessionId still returns the stored id when the session hasn't timed out and the id is non-zero. They should also confirm that initTime is set only when it is zero. Finally, a non-DefaultClock clock should no longer throw on these paths.